The dialog base class sends building and button handling through long chains of pass-through hooks with redundant or unclear names, such as k and b. This makes subclasses hard to read and to override correctly. The chains should be collapsed to a few clearly named hooks, and every dialog should keep its current behaviour.

Today VueBasicDialog builds through initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k, each simply calling the next. Button presses pass through eight forwarders before reaching buttonPressed. Helpers like getString, text, setChanged and a duplicate others. IntegerInputDialog overrides createDialog and buttonAction, reads labels with getString, and marks success with setChanged(true). I want to shrink the base to initDialog, init, buildContent and createBody, with buttons going straight to buttonPressed. Keeping one old name as an alias would leave the same confusion, so every subclass has to move instead.

In IntegerInputDialog that means overriding buildContent and calling super.buildContent so the layout still happens. Its button handler becomes buttonPressed and its default branch delegates to super.buttonPressed. String lookups use getResourceString, and success is marked with setAccepted(true). The range check and warning stay as they are. PointDialog, LayerSelectDialog and XrefSelectDialog need the same renames, and ScopeChoiceDialog needs k and a renamed to createBody and createRadioButton. Any subclass still overriding a removed hook would silently stop being called, so I will probably search for such overrides. A test should check that OK with a valid integer sets the accepted state and closes the dialog, and that an out-of-range value warns and leaves the dialog open.